The PaymentProvider interface still uses Java-style getter and setter functions: setCards/getCards, getInitialParamsAsBody, getMerchantId, getAccessToken, getSalt, getDefaultCurrency, getDataCheckUrl, getCreationFormUrl and getUpdateFormUrl. Kotlin callers have to use call syntax for what are plain values. These should become Kotlin properties, so providers and callers read and assign them naturally. This continues a wider move of payment models to Kotlin properties.

Today PaymentProvider exposes its card list through a setCards/getCards pair. The other simple values are zero-argument getters. That forces every implementation to write explicit functions and every caller to use call syntax. I want cards to become a mutable property, since it has both a setter and a getter. The read-only ones become vals: initialParamsAsBody, merchantId, accessToken, salt, defaultCurrency, dataCheckUrl, creationFormUrl and updateFormUrl. Their types and nullability stay exactly as they are. I'm leaving functions that take arguments or read like predicates alone: hasCardSelection, getRequestFormatedExpiryDate, isCardAddingSuccessfull and isCertificatePinningActive. Converting those would change more than the accessor shape.

Every PaymentProvider implementation has to override these as properties now. Every call site that uses setCards(...) or getX() has to switch to property syntax. From Java, the generated accessors get the same names, getInitialParamsAsBody included. Java callers should probably keep compiling, but that needs a check. A test should confirm that assigning cards and reading it back returns the same list.